Rule parsing and storage have three bugs. Port keys are not found when the port is followed by the `^` separator, as in `:8080^`. Some rules are passed to the listener twice. The sorted rule list can get out of order on insert. Each rule should be keyed, emitted and placed exactly once and correctly.

In `parseRule`, the port fallback uses `:(\d{2,5})($|/|^|:)`. The bare `^` inside the group is a start-of-input anchor, not the adblock separator character, so a port followed by a literal `^` never matches and the rule gets no port key. Escaping it as `\^` keeps the other terminators and matches the caret. In the branch that clears `g.r`, appends `"~" + it` to `g.gn` and calls `listener(g)`, nothing returns afterwards. Control probably falls through to the later no-key path, which emits the same rule again. Returning right after the listener call stops that.

In `insertRule`, the binary search sets `last = mid - 1` when `list[mid].k > ad.k`. That drops `mid` from the range even though `mid` may be the insertion point, so the new rule can land one slot too early. Setting `last = mid` keeps it. I still need to check that the loop condition and the final insert index agree with this and cannot loop forever. Tests should cover a `:8080^` rule getting a port key, that branch emitting once, and inserts before a larger key keeping the list sorted.